ProcessHeaderDocument, its nested ProcessHeader type, and the DurationUnit attribute type under it can no longer be used. Their static type fields ask the schema type system s004DB704680F198A2652CCD1C500B836 for handles that it no longer carries under those names. The first touch of any of these interfaces fails to initialize, so process headers cannot be parsed, created or read. The interfaces should resolve to the matching types in the current type system, so that parsing, factory creation and DurationUnit enum access work again. Other interfaces bound to the same type system fail the same way and need the same fix.

Each of the three interfaces in this file sets a static SchemaType type field. It calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type-system name s004DB704680F198A2652CCD1C500B836, then calls resolveHandle with a fixed handle string. The current strings are "processheaderc9f6doctype", "processheader42ceelemtype" and "durationunitae56attrtype". The type system still goes by the same name, but its handles for these types now differ. So the lookup misses, and the interface fails as soon as it is first loaded. A factory, a parse or a DurationUnit enum lookup all hit that failure before any real work starts.

The cause sits in those handle literals alone. The fix is to point each one at the handle the type system uses now: "processheader90aedoctype", "processheaderdd86elemtype" and "durationunit450eattrtype". I leave the type-system name, the class-loader choice and the rest of each interface as they are. I could resolve by QName at runtime to get away from handles, but every interface in this type system uses the handle pattern. Changing only this file would leave it the odd one out and would not fix its neighbours. Id, IdRef, PriorityUnitDocument, CodepageDocument, DataOutputDocument, CostDocument, CostUnitDocument, LimitDocument, MessageType, WorkflowProcessDocument, LanesDocument and probably more hold stale handles of the same kind. They have to move together, or the package stays only partly usable.

A test should force class initialization of ProcessHeaderDocument, ProcessHeaderDocument.ProcessHeader and the DurationUnit type. It should check that each type field is non-null and names the expected element or attribute. It should also parse a small ProcessHeader with a DurationUnit attribute and read the enum value back. The same load-and-check should run for every interface tied to this type system, so a missed handle is caught.